The avatar upload callback in the "me" screen implements the upload SDK's completion interface through unclear short names such as p_2, s_2 and a. That makes the callback hard to read and to check against the SDK. It should use the SDK's real public callback interface and response type.

AvatarUploadCallback implements p_2 and overrides a(String, s_2, JSONObject). Going by the imports, the s_2 here is the Qiniu HTTP response type, and p_2 plays the role of the upload-completion handler. MeFragPresenter creates this callback when it uploads the cropped avatar. The same short names also appear in AvatarUploadListener, ImageUploadCallback and the three places that build upload options and managers. So I'm switching all of them to the named Qiniu API at the same time. Here that means implementing UpCompletionHandler and overriding complete(String key, ResponseInfo info, JSONObject response). Renaming only this file would leave the presenter passing a callback of the wrong type to the manager.

The body stays as it is. It starts the crop step only when the response has a key, and a JSON parse error is just printed. A test should pin down that complete with a response containing "key" still triggers the crop request in the presenter. It should also cover that a response without "key" requests nothing.